The peltelio.server system property is meant to redirect the SDK's fixed server hosts to a replacement server, but each component applies it differently. Some swap only the scheme and host and keep the path. Others discard the default URL entirely and use the property plus a trailing slash. There are also two separate copies of the helper, and one of them fails on a null URL. I want one consistent override that every component uses. It should replace only the host part, keep the rest of the URL, and return a null URL unchanged.

Right now ServerAddress has its own private server(url) helper. It reads peltelio.server and, when the property is set and the url is non-null, replaces the leading scheme and host with the property through replaceFirst. Constant holds a nearly identical package-private server(url) without the null guard, so it would throw when given a null url while the property is set. AddressQueryRequest and ServerAddressManager inline the logic themselves. AddressQueryRequest builds its baseUrl as the property plus "/", which drops whatever the default URL contains. SUS does the same with SERVER_URL, so any path inside SERVER_URL is probably lost when the override is active. The cause is plain duplication that has drifted apart.

I'll make Constant.server public, give it the null-url guard from ServerAddress's copy, and document it there. Then I'll delete the private copy in ServerAddress and send every call site to Constant.server. That covers the lds lookup key, the defaultHost fallbacks, AddressQueryRequest's baseUrl, ServerAddressManager's returned address, and the SUS query URL. I'm choosing the host-replacing form over the "property plus slash" form because it keeps paths, and two of the existing sites already behave that way. The null guard matters because defaultHost(serverid) may return null for an unknown sid, and ServerAddress passes its result straight in.

Tests should cover three cases. With the property unset, the url comes back unchanged. With it set, only the scheme and host are replaced and the path survives, including for SERVER_URL in SUS. A null url returns null without throwing.